The prediction details UI models (the per-outcome details and the overall details model) should live in the shared community points models package. There, multi-option prediction detail rows can reuse them instead of each screen having its own copy. The shared definitions use different property names from the ones the details factory fills today, so the factory has to populate them under those names. What each outcome row shows, including its fallbacks, must stay exactly the same.

Right now the factory builds a `PredictionDetailsUIModel` with `finalText` and `finalSubtext`. For each outcome it builds `OutcomeDetails` with `colorResId`, `progressBarValue`, `percentageText`, `totalPointsText`, `returnMultiplierText`, `userCount`, `topPredictorPoints` and `topPredictorUsername`. The shared models in `tv.twitch.android.shared.community.points.models` name these differently. They use `detailText` and `detailSubtext`, then `color`, `percentage`, `percentageString`, `channelPointsAmount`, `returnRatio`, `totalVoters`, `highestVote` and `highestVoter`. `MultiOptionDetailsItemModel` wraps an `OutcomeDetails` directly, so both consumers need the single type.

I could keep the old names in the factory and add a mapping step into the shared types. That would only add a conversion with nothing in it. Renaming the named arguments so they match the shared data classes is the smaller move. Every computed value stays as it is. The rounded percent ratio, the localized abbreviations of points and users, and `generateReturnRatioString` (which fits the `CharSequence` type of `returnRatio`) carry over unchanged. So do the max-points predictor lookup and its fallbacks: 0L for the top vote and `prediction_outcome_no_user` for the name when `topPredictors` is empty. I need to keep those fallbacks intact.

Anything that reads the old property names probably needs the same update: view delegates, adapters, and the multi-option item builder. The factory's imports probably need to point at the shared package too. A test should build a prediction event and check each renamed field on the resulting models. It should cover an outcome with no top predictors, which must give "0" and the no-user string, and check that `detailText`/`detailSubtext` pass straight through.